The new-tag dialog is hard to read and maintain because its builder chain and button callbacks are written against one-letter method names like a, b, c, d and f, and it reaches the app's data layer, broadcasts, keyboard helpers and settings through names that no longer match what the rest of the app uses. The dialog should read in terms of the dialog library's public API and the app's current data-access, broadcast, keyboard and settings names, so it fits the code around it. What it does for users must not change: create, rename, duplicate-title warning, group preselection and keyboard handling.

Today the dialog builds a MaterialStyledDialog through a chain of calls such as d, a, h, c, b and a(), implements the button callbacks as a method called a, and later reads the custom view through c(), the positive button through a(DialogAction.POSITIVE), shows itself with f() and exposes the inner MaterialDialog through d(). None of this says what it does. Around it, the code calls A2DOApplication.getDataManager(), saves with getDatabase(), cleans titles with sanitizeTagTitle, broadcasts with broadcastTagsUpdated and broadcastTagCreated, uses hideKeyboard and showKeyboard, and reads isUngroupedTagsCollapsed. The neighbouring dialogs, the location fragment and the list editor are moving to getTodoDAO, getEntityManager, cleanTitle, hideSoftKeyboard and the other current names, so this file probably has to follow them or it stops matching the rest of the app.

The risky part is mapping the one-letter calls, because a single letter covers several methods and only the argument types tell them apart. a(R.color.new_tag_dialog_header) is setHeaderColor. a(true, Duration.DEFAULT) is withDialogAnimation. a(R.layout.v2_new_tag, 16, 16, 16, 0) is setCustomView with padding. c(text, callback) is setPositiveButton and a(text, callback) is setNegativeButton. The trailing b(true), a(false) and a() are setCancelable, setAutoDismiss and build, and h(false) is withDarkerOverlay. The bare a(false) is the one I must not get wrong. It is autoDismiss off, which keeps the dialog open when the duplicate-title message appears, so both buttons have to keep calling dismiss themselves. On the built dialog, c() is getCustomView, a(POSITIVE) is getActionButton, f() is show and d() is getDialog. Both callbacks become onClick.

I am keeping the structure exactly as it is: the same builder order, the same arguments and the same branch logic. I am not moving to the plain MaterialDialog.Builder with a single onAny callback, as the tag-group dialog does. That would change the header, icon and animation users see, and it would mix a restyle into what should be a straight rename.

On the data side, the constructor's findTagGroupById, findTagByTitle, onTagRenamed, getTagGroups and both save calls move to getTodoDAO, with getEntityManager passed to save. The two broadcasts become notifyTagUpdated and notifyTagAdded. The collapsed state of the "without a group" placeholder comes from isTagsDefaultGroupCollapsed. Title cleaning goes through TagsUtil.cleanTitle, which the tag-group dialog also uses now. I still need to check that cleanTitle cleans exactly as sanitizeTagTitle did. Otherwise the findTagByTitle lookup and the sameTag check could start treating titles differently. I also need to check that notifyTagUpdated still accepts a list, since it is handed Arrays.asList(tag).

Several ordering details must survive. The original title is read before setTitle so both names reach onTagRenamed. isDirty still gates the save, the rename hook and the broadcast. A new tag still gets syncStatus 1 and its group name when a group is chosen. The placeholder group stays at index 0 of the spinner. show() still focuses the input and opens the keyboard before showing the dialog. getDialog() must still return the inner MaterialDialog, because that call passes it to the keyboard helper.

A test should open the dialog in create mode and in edit mode. It should check that typing an existing title shows the warning and leaves the dialog open, and that saving a tag under its own unchanged title is not treated as a clash and writes nothing. A rename should persist and notify once. Create should persist and broadcast the new tag. Cancel should hide the keyboard and dismiss. The spinner should preselect the tag's current group, with the ungrouped option first.